The list callbacks wrap every getRefreshableView() result in an explicit ListView cast before adding or removing the footer. The cast is noise and needs the widget import. The code should drop it and still attach and detach the footer exactly as it does now.

In IndexReloadCallback, the no-more-data path hides the footer, clears its tag and then calls removeFooterView. The success path adds the footer when clearFirst is set and the tag is null, and afterwards sets the tag to 1. Both calls go through ((ListView) activity.pullListView.getRefreshableView()). The pull-to-refresh list view probably already returns a ListView from getRefreshableView(), so the cast adds nothing. Removing it also lets the ListView import go.

The tag checks, the clearFirst condition and the visibility handling all stay as they are, so footer behaviour does not change. The same cast appears in IndexLoadCallback, GetFromWXListCallback, GetFromWXActivity's bindAdapter and IndexActivity, and I'm removing it everywhere in the same pass. The main check is that it compiles. A pull-to-refresh followed by an empty page should still attach the footer only once and then detach it.